When a user cancels a favourited TV program in the collection list, the wrong row can disappear if the list changed between confirming the dialog and the server responding. When the last item is removed, the emptied row can also stay on screen behind the "no data" view. Removal should always drop the program the user confirmed, and the list should refresh when it empties.

Right now, CancelAttentionTv stores only the int position captured when the dialog is confirmed. On a successful response it calls TVlist.remove(position). If TVlist is reloaded or changed before the callback arrives, that index may point at a different program, and another favourite vanishes from the screen. It might also be out of range. The comment in the dialog's onClick openly says it removes whatever row sits at that index at response time. I'll capture the CollectTVProgramData itself in the listener's constructor, from TVlist.get(position), and remove it by object. Then a stale index can't hit a neighbour. If the item is already gone, remove(Object) just returns false. I keep position, since it's still passed in, and I update the comment to match.

The second problem shows in the branch where TVlist becomes empty. The adapter is never notified, only linear_nodata is shown, so the ListView can keep drawing the old row. The same gap exists in the earlier refresh block near the top. I'll call MyTVadapter.notifyDataSetChanged() in both empty branches. A test should reorder or reload TVlist before the cancel response arrives and check that only the confirmed program goes away. It should also cancel the last item and check that the list is empty and the no-data view is visible.